The prepaid biller fragments import the shared PrePaidBasicViewModel under per-fragment aliases such as BillerPrepaidViewModel and PrepaidPulsaViewModel. Readers assume these are separate ViewModel classes, even though the fragments share one parent-scoped instance. The code should refer to the shared ViewModel by its real name.

BillerPrepaidFragment imports app.ui.biller.navigation.PrePaidBasicViewModel with the alias BillerPrepaidViewModel and declares its viewModel with that alias. It obtains the instance through viewModels with ownerProducer set to requireParentFragment(). PrepaidBillerFragment does the same under the alias PrepaidPulsaViewModel. Both names point to one class, and because both are scoped to the parent fragment they share a single instance. The doc comment says this is intended. The aliases suggest otherwise, and they make searching for PrePaidBasicViewModel miss these usages.

The fix is to drop the aliases, import the class under its real name in both fragments, and use that name in the declarations. Type-alias declarations or per-screen subclasses would keep the misleading names, so I don't use them. Behaviour stays the same: ownerProducer is untouched, and it still throws if the fragment is not a child. There is no new logic to test. It is enough that the project compiles and that a quick search finds no other use of the old alias names.